When a UFO 372 TP window with unsaved filter or PID tables is closed, the apply/discard/cancel answer should finish the close through the normal base-class close. It should pass on the original action index and listener and must not ask the question again.

Today `actionCloseButton` in this controller intercepts the close. When it has nothing to ask, it ends in `super.actionCloseButton(iOkCancel, closedListener)`. The answer to the question is handled by a separate package-level listener, and that listener cannot reach `super` of this class. If it called `actionCloseButton` on the controller instead, it would re-enter the override. On the cancel path the tables are still dirty, so the same question would probably pop up again. I'll add a package-private bridge, `superActionCloseButton`, that forwards straight to the base close. The listener and the save task call it for every button, after the tables are stored or re-initialised for buttons 0 and 1.

The `@Override` on `updatePollingGUIComponents` probably no longer matches a base declaration, so it has to go. Whether the method is still called from somewhere needs a look. Tests should pin down four things. Each button leads to exactly one base close with the unchanged index and listener. Button 0 stores the data before closing. Button 1 re-initialises both twins' filter and PID controllers. Any other index closes without touching the tables.